The home collections and Most viewed screens send the stored user id through a helper whose `encode()` call actually decrypts. Readers assume the id is being encoded, which is misleading. The screens should state plainly that they decrypt the stored id, without the misleading helper, and send the same value as today.

Both fragments currently build a `UserIdEncoder` from the activity context. They read "uid" from the "setting_app" preferences, which defaults to an empty string, and pass it through `encoder.encode(...)` into `api.buildRequest`. The doc comment on `Encryption` says `UserIdEncoder` extends it with a decrypting `encode()`. So the name is the problem, not the value. I plan to construct `Encryption` directly and call `decrypt` on the stored string. The request then says what it does, and the subclass can go.

I do not want to rename `encode` inside the subclass, because that would keep a layer that adds nothing. Before deleting `UserIdEncoder`, I still need to confirm that its `encode()` only delegates to `decrypt`, with no extra handling of the empty default. I also need to check that nothing else instantiates it. I will update the comment in `CollectionFragment` and drop the reference in the `Encryption` doc. A test should pin that the user id argument passed to `buildRequest` is unchanged from before, both for a stored id and for the empty default.